The herb category and pharmacological-effect screens keep their list state in their own herb-category fields on MainFragment2. Those fields duplicate shared state that the other list screens use. Both screens should use that shared state so navigation and restoring a selection stay consistent.

Right now the pharmacology listener sets herbCategoryType to 2 and herbCategorySql to MateriaMedicaQueries.pharmacologyListSql(). It clears herbCategoryKey, and then calls SelectionStackHelper.pushSelectionArguments(32). The category listener does the same with 1, null and null. This gives MainFragment2 a second set of statics for the same kind of data: a list mode, a SQL string and a key. That set probably sits alongside the shared listOffset, patientTreatment and patientComplaint fields that the list fragments and the selection stack already work with. I'll write the same values into those shared fields and keep the order, so the push still happens after they are set.

I won't keep the herb-specific fields in sync with the shared ones, because that leaves two sources of truth. The shared names read oddly for herb lists, but the comments already describe them as type, SQL and key. Everything that reads herbCategoryType, herbCategorySql or herbCategoryKey needs to move over. I still need to check that pushSelectionArguments(32) saves and restores these shared fields. A test should check that after a pharmacology click listOffset is 2, patientTreatment equals pharmacologyListSql() and patientComplaint is null. After a category click it should find 1, null and null, and going back should restore the earlier values.